The Javadoc comments on the Robolectric UI tests start with short codes such as "I12:", "I13:", "L2 rule:" or "L7:". Nothing in the code base explains these codes. A reader sees the code before the plain description of what the test checks, and cannot tell what it refers to. Each test comment should instead open directly with the behaviour it describes. This should be done the same way in every test class, marketing tests and contacts tests alike, so the descriptions read cleanly.

In HuokeTest, each test's Javadoc starts with a prefix: "I12:" on trackArticleLeads, and "I13:" on shareMarketingArticle, companyLibraryAndCustomisedArticles and searchMarketingArticles. The rest of each comment is already a complete description of the flow under test, such as 查看获客数据 listing leads, 立即分享 sharing to WeChat, 企业文库 ranking by period, and the search passing the keyword. The prefix adds nothing a reader can use. The same habit shows up in the sibling classes (BiaodanTest "I3:", GroupTest and MemberTest "L2 rule:"/"L7:", EnterpriseTest "L13:"), so I am cleaning it up everywhere rather than in one file.

I am deleting the prefix and keeping the sentence as it is. I am not expanding the codes into words, because they have no meaning a reader can recover. Where the remaining text would start with a lowercase English word, I capitalise it, as in "A form's 数据…" or "Deleting a friend…". Where it starts with Chinese UI text, such as 数据, 企业文库 or 营销文章, I leave it unchanged. In HuokeTest every sentence but the one on trackArticleLeads starts that way, so only the prefix goes there; "an article's" becomes "An article's". The wording of "rule" comments keeps its meaning; only the label "rule" is dropped.

This is a comment-only change, so test names, the reply stubs, and assertions such as the type 2 check on get_yc_share_info and the KEY_ID 88 extra stay as they are. No new test is needed. The existing suite should still compile and pass unchanged. I should still search the other test files for leftover code prefixes so the cleanup is consistent.